The venue feedback screen currently reports a separate "feedback_venue_view" analytics event when it is shown. Analytics should record only the close event for this flow, so showing the screen should send the same close event instead of a distinct view event.

At present, FeedbackCloseTracker.trackView sends EVENT_VENUE_FEEDBACK_VIEW ("feedback_venue_view") with an empty parameter map. trackClose sends the fixed close event, "feedback_venue_close", with no extra parameters. The wanted outcome is that the view path emits the close event too. The simplest faithful way is to make trackView delegate to trackClose. Duplicating the analyticsTracker call would invite drift between the two paths. Once nothing uses the view constant, I drop it so no dead event name stays behind. I keep trackView itself, because it is part of VenueFeedbackCloseTracker and VenueFeedbackViewModel calls it.

The view model guards the call with viewTracked. That flag is set only after a successful send, so until then every trackView call now fires a close event, possibly repeatedly. Its comments say "view" and need to say "close" so they stay accurate. A test should check that trackView sends exactly "feedback_venue_close" with an empty map and that "feedback_venue_view" is never sent.